In ExchangeServiceBean, the private helper that fetches the exchange-rate manager is called getBaseManagerBean. The name suggests a generic base manager rather than the exchange-rate one, which misleads readers. Rename it so it states what it returns, with no change in behavior.

Today ExchangeServiceBean has a private method, getBaseManagerBean, that casts getManagerBean(ExchangeRateManagerBean.class) to IExchangeManager. Its Javadoc already says it returns the exchange-rate manager. But the name echoes the inherited getManagerBean and the BaseMaintenanceServiceBean superclass, so a reader can mistake it for a base-class hook or an override. The two gets methods, one building a props map with locationId and the overload taking params, both call it. I'll rename it to getExchangeManager, which matches the IExchangeManager type it returns, and update both call sites.

The method is private, so no other class can call it. That makes the rename a single-file job. Nothing else changes: the lookup still happens on every call, with the same class argument and the same cast. A rename that compiles carries no new behavior, so no new test is needed. Existing tests on both gets overloads should keep passing as they are.